RetrofitClient builds its shared Api instance with hand-written double-checked locking on a volatile field. That is more code than this needs and is easy to get wrong. The client should be created once in a simple, thread-safe way, and api() should keep returning the same instance.

Right now api() checks the volatile sApi field. On the first call it locks on the class, checks again, and builds a Retrofit instance with a placeholder base URL of "http://localhost/". The comment explains that the base URL is never used, because every call passes an absolute URL. The locking works, but it is boilerplate. The lazy creation probably gains little: the class has no other state and a private constructor, so it likely loads only when something is about to call api().

I'll replace the lazy field with a static final API initialised directly. The JVM's class initialisation then guarantees it is built exactly once and published safely. A holder-class idiom would keep laziness, but a nested class would only add a layer here. One trade-off is that any failure in Retrofit.Builder now surfaces as a class initialisation error rather than an exception from api(). The base URL is a fixed literal, though, so that should not happen. Callers still use api(), so nothing else should need to change. A test should pin down that repeated calls to api() return the same non-null instance.